The project-member removal screen does not compile. The fragment, its presenter and its model refer to the removal contract's nested View, Presenter and Model types by a dollar-sign name that the compiler cannot resolve. These references need to resolve to the real nested types so the module builds and the screen keeps working as before.

`ProjectMemberRemoveActionFragment` currently imports `ProjectMemberRemoveActionFragmentContract$View` and implements that name. The presenter extends `ProjectMemberRemoveActionFragmentContract$Presenter`, and the model extends `ProjectMemberRemoveActionFragmentContract$Model`. In Java source, nested types are written with a dot after the outer type, not with `$`. So these imports look for top-level classes with those literal names, find nothing, and the build fails. The fix is to import the outer `ProjectMemberRemoveActionFragmentContract` and write `ProjectMemberRemoveActionFragmentContract.View`, `.Presenter` and `.Model`. I could import each nested type on its own instead, but qualifying through the outer contract keeps it clear which contract they belong to.

The presenter and model classes need the same fix, since the fragment's `BaseTransitionFragment` generic parameters rely on them. Other files may use the `$` form too and still need a look. Behaviour should stay the same. The check is that the module compiles and the fragment, presenter and model still plug into `BaseTransitionFragment` as before.